Several names in the share screen hide what the code does. The place-picker dialog keeps its list and the current pick in fields called `add` and `adds`, and its button handlers take a misspelled `whick` parameter. The tag extractor's parameters are `objS` and `resS`, and the image reader's JPEG quality argument is called `size`, which suggests a dimension. The same kind of unclear naming appears in the sharing, binding, network and notification classes. Rename these things to say what they hold. Behaviour must not change, so the next person can read the code without guessing.

The place picker in ShareActivity fills a String array from `adressLocation` with each location's name. It preselects index 0 and keeps the current choice in a field. The single-choice listener updates that field, and the Yes button writes it into `myPlace` and swaps the background of `getPlace`. The array is `adds` and the choice is `add`. Read alone, `add` looks like a verb or a counter, not "the place the user picked". I'll call them `placeNames` and `chosenPlace`. The positive and negative handlers name their index parameter `whick`, and I'll correct it to `which` to match the single-choice listener. Neither handler reads it, so the rename can't collide with anything.

Both fields have no access modifier, so other classes in the same package could reach them. I still need to search for any outside reference to `add` or `adds` before renaming, because the compiler catches those only if they exist in the same build. The `GLog.e("add:" + ...)` line will print the new field, but I'll keep the "add:" prefix. Anyone filtering logs for that text will still find it, and this work is about names, not output.

In `insertOfString`, `objS` is the text being scanned and `resS` is the delimiter. The comment above the loop already explains the pairing rules in terms of the delimiter. It says "a#x#b#y#" yields ["x", "y"], "#x#y#" yields only ["x"], and "##" gives an empty string. It also warns that skipping one character after each match assumes the delimiter is a single character. Renaming the parameters to `text` and `marker`, and updating the javadoc tags and that comment to match, makes the comment read straight. I won't touch the single-character assumption or the loop. That would be a behaviour change, and it doesn't belong in a rename.

`readimage(int size, ...)` passes `size` only to `compress(Bitmap.CompressFormat.JPEG, size, baos)` in both the plain and rotated branches. Its javadoc already says "at quality size", which shows the name is wrong. I'll rename it to `quality` and rephrase the doc. Java callers pass it by position, so no call site has to change. A rename is better than adding an explaining comment next to the old name, since the name travels with every use in the method body.

The same cleanup applies elsewhere. In ServiceNet, the responses `mHttpResponse` and `sinaResponse` both become `response`. In Share, `setNH` takes `rate` and `otherShare` takes `text` instead of `FH`. NotificationHelper has `Mlayout` and `mDeplayTime`/`deplaytime`, which become `mLayout` and `mDelayTime`/`delayTime`. In RenrenBind, `ifcn` becomes `isAttention`, and `result1`/`result2` become `tokenResult`/`sessionResult`. In QqBind, the split helpers move to `pairs`/`kv`, and `userAuth` takes `reply` and `map`. Each of these is local or a parameter, except the fields in NotificationHelper, which are private. I'll still compile the whole project to catch anything I miss.

Since nothing should change in behaviour, the tests should pin the current behaviour rather than new behaviour. For `insertOfString`, the examples in its comment make direct cases, along with input that has no marker and must return an empty list, not null. For the picker, pressing Yes without touching the list should still show the first place name, and choosing another entry should show that one. For `readimage`, output written with a lower quality value should come out no larger than output at a higher value for the same file, which shows the argument still reaches `compress`.